The relation and template info classes are being turned into Kotlin-style data classes with plain properties. Callers such as the library item image view still use Java-style getter calls like getShowReward() and isPainted(), and these no longer match the model. Callers need to read the properties directly so the code compiles. The reward, finish and progress badges must behave exactly as they do now.

The badge logic in LibraryItemImageView reads info.getShowReward(), info.getBeanTemplateInfo(), isPainted() and getColorProgress(). Reward comes first. A painted value of 2 loads the finish bitmap. A value of 1 loads the progress bitmap and formats R.string.adapter_progress with the color progress, or 0 when it is missing. Any other value, including a null template info, loads no badge. Once the model exposes these as properties (showReward, beanTemplateInfo, isPainted, colorProgress), the getter calls stop resolving. The other call sites get the same treatment: TemplateDialog, PaintLibraryFragment, HobbyItemAdapter, CalendarFragment and BlockColorActivity. The constructor named arguments there move to the new parameter names too.

I am only swapping the access syntax. I could keep getter shims on the model instead, but that would leave two ways to read the same state. The null-safe chain and the `?: 0` fallback stay as they are. A test should pin that showReward still wins over progress, that 2 and 1 map to the finish and progress badges, and that null or other values show nothing.